The list fragment's refresh and error handling is hard to read. The header status is set with bare numbers, the layout's loading state is checked against a bare 3, and some local names are misleading. One variable called a network status actually holds the request page. Another called "delay" really means the layout is loading. The code should say what each value means, with behaviour left exactly as it is, so later changes to refresh completion are less error-prone.

Today `loadStatus` gets a literal 1 after a successful load and 2 before `finishRefresh()` on failure. A reader has to know the header's status codes to follow either. The failure path stores `specialCall.getRequestPage()` in a variable named `networkStatus` and then compares it to 1. That reads like a connectivity check, when it is really "was this the first page". In the completion block, the reflection result goes into `delay` and is compared against 3, and the class is held in `clzss`. The flag is true when the layout's `mStatus` is the loading state, so "delay" describes the opposite of what it means. I'll use `PtrHeader.STATUS_REFRESH_COMPLETE`, `PtrHeader.STATUS_WITHOUT_NETWORK` and `PtrFrameLayout.PTR_STATUS_LOADING` in place of the literals. I'll rename the locals to `requestPage`, `loading` and `layoutClass`.

This only makes sense if nothing changes at runtime. I still need to confirm that those constants really equal 1, 2 and 3. I also need to check that the loading constant compares cleanly with the unboxed `Byte`. The reflection path keeps its quirks. `getDeclaredField` only looks at the runtime class, and any exception, including a `ClassCastException`, leaves `loading` true and completes the refresh. Tests should pin three things. A successful page-1 load sets the complete status. A failed page 1 with an empty list shows loading state 2, and the status is set before `finishRefresh()`. `refreshComplete()` is still called both when the layout is loading and when reflection fails.